The settlement and trip-detail screens show mileage and cost with a large whole-number part and a smaller decimal part, for example "12" and ".50公里". Orders give no ready text for this split, and nothing says whether the car has moved. Orders should provide both, so the screens need no string handling of their own.

OrderEntity already has getMileageValue(), and costDetail has getCostValue(). Neither gives the big-digit and small-decimal text that the new pay and detail screens lay out in separate TextViews (kiloView and kiloViewDecimal, feeintegerView and feefloatView). Each activity could slice strings itself, but keeping it on the entity keeps the two screens consistent. So I add isMoved(), true when mileage is above zero, and int/decimal getters for mileage and cost. Each getter formats with CommonUtils.formatTwoDecimals and cuts off the last three characters: the point and two digits. The mileage decimal part gets "公里" appended; cost gets no unit. A null costDetail is treated as 0, giving "0" and ".00".

The cut works because "0.00" always ends in exactly three decimal characters. For a negative value the whole part would keep the minus sign, and a locale with a comma separator would still split at the same place. A test should pin down 12.5 → "12"/".50公里", zero, null costDetail, and isMoved at 0 versus a small positive value.